Each connect currently reports an extra PRE_CONNECTING state before CONNECTING. Observers, such as the wristband manager, see a brief "disconnected"-looking step at the start of every attempt. The connect sequence should go straight from DISCONNECTED to CONNECTING, then PRE_CONNECTED, then CONNECTED, with nothing in between.

Today the connect path in BleDeviceImpl checks Bluetooth first: if it is off, it sets disconnected with BtDisabled and returns. Otherwise it calls setState(PRE_CONNECTING), and then sets CONNECTING when establishConnection is subscribed. The two states follow each other at once, with nothing between them. PRE_CONNECTING adds an event but no information. The wristband manager maps it to DISCONNECTED, so a user watching the state sees connecting preceded by a spurious disconnected. The simplest fix is to drop that setState call, so the first emitted state is CONNECTING from doOnSubscribe. I would rather do that than keep the state and teach every mapper about it. The class doc describing the state machine also needs to lose PRE_CONNECTING.

The BT-disabled early return still emits only the disconnected cause. Whether the enum value itself stays for now, and whether anything else emits it, still needs a look. The connector test should expect exactly three states on connect: CONNECTING, PRE_CONNECTED, CONNECTED. The manager test should drop its PRE_CONNECTING assertion and keep checking the mapping, with PRE_CONNECTED reading as connecting.